The customer registration test enters the birth date by writing "1990년 1월 2일" straight into the tax field. A real user never does that. They tap the field and confirm a date picker. The test should go through that picker flow and check that the picker's confirm button shows the word "확인", so a missing or blank confirm label gets caught.

Right now ActivityCustomerTest fills in the registration form field by field. For the birth date it calls setText on the TextView behind b.taxField. That skips the date picker completely, so the test proves nothing about the dialog a user actually sees. It would still pass if the picker's confirm button had no text. I want the test to tap taxField and idle the main looper so the dialog fragment gets committed. Then it looks the fragment up in the form's parent fragment manager under the "customer_spinner" tag, casts it to DatePickerDialogFragment and reads binding.actionButton. It asserts the button reads "확인" and clicks it to commit the date.

The tag name is odd for a date picker, but it is the one the form probably uses when it shows the dialog, so I need to check that against the form code. I also need to check that DatePickerDialogFragment exposes binding publicly, and that clicking confirm writes a date into taxField. Otherwise the later steps, starting with the authField click and the startActivityForResult check, would run against an empty birth date. The test needs the import for DatePickerDialogFragment.